The attachment screen starts its background jobs (loading person, theme or all attachments, deleting the selected ones, and opening one) through an entry point that the shared background-task code is moving away from. This screen should launch these jobs the same way as the rest of the app, so the task layer has one consistent way to start work.

Right now the screen creates new task objects and calls start on them: DelAttachTask with the tagged list of ids, one of MyGetPersonAttachTask, MyGetThemeAttachTask or MyGetAllAttachTask with the page index depending on attachType, and SeeMailAttachTask with the tapped attachment. The shared task base is being changed to launch work through execute, probably the standard AsyncTask-style call. I could keep start as a thin wrapper, but that would leave two ways to launch the same task. Switching each call site is cleaner, so these calls become execute with the same single argument. Every caller of start elsewhere in the project also needs a look.

The arguments and guards stay as they are. The item click still requires position - 1 to be at least 0 and below attachments.size(). Each call builds a fresh task instance, so no task is run twice. A generic List passed through a varargs execute may raise an unchecked warning. Tests should check that each attachType runs its matching loader, that delete receives the tagged list, and that clicking position 0 or past the end opens nothing.